The search model classes each build a reflected property reference array at class load for their lazily created service. The only reader is the service getter, and it reads an element into a local that nothing uses. This costs work at class initialization and pulls in Kotlin reflection helpers for no purpose. The service getters should return the lazy value directly, with the same behavior and without this dead metadata.

In CilibaSearch, the static serviceProperties array holds a single KProperty. It is built through Reflection.property1 and PropertyReference1Impl when the class initializes. getService() copies serviceLazy into a local, reads serviceProperties[0] into another local it never uses, and returns the lazy's value cast to CILIBAService. The property reference has no effect on the result. Its only lasting effect is the reflection work done at class load and the dependency on kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. I could keep the array and pass it somewhere meaningful, but nothing consumes it, so deleting it is simpler.

I'll drop the array, its comment and the three imports, and make getService() return serviceLazy.getValue() directly. Lazy and LazyKt stay imported. The sibling search classes follow the same pattern under names such as delegatedProperties, properties and propertyRefs, so they get the same treatment. I still need to search for any other reference to these static fields before deleting them. A test should check that getService() returns the same instance on repeated calls, so the lazy still creates the service only once.